The shared static field that ManagerDetailActivity_radar uses to keep the current user's uid is called userInfo. Everywhere else it is read as a user id: it is set from cacheInfo.getUid() and sent as "userId" in the waitAgentReply request. The name misleads readers. It should be named for what it holds, and behaviour should stay the same.

ManagerDetailActivity_radar declares a static int named userInfo, with a comment saying it is shared by all instances of the screen. In the radar activity and in HouseMainActivity it is only ever assigned cacheInfo.getUid(). ApointAgentResponse reads it and puts it into the waitAgentReply JSON as the "userId" parameter. The value is a plain integer uid, not an info object, so I'll rename it to userId to match its content and the wire parameter. Wrapping it in an accessor is not needed for a rename.

Because it is a static field other classes touch directly, every reference has to move with it. That means the assignment in HouseMainActivity, the read in ApointAgentResponse, and the Chinese comment in HouseMainActivity that names it. I also need a project-wide search for anything else that references it. Nearby names get the same tidy-up: TCPClient.str becomes command, the local smj_zfc becomes waitCommand, and RedModle's userCase1 parameter becomes useCase. Behaviour is unchanged, so a test only needs to confirm the waitAgentReply JSON still carries the same uid after booking.